Every Honeycode operation's JSON answer is parsed by its own hand-written function, and each model class carries repetitive boilerplate. Adding or changing a field means editing both places, and they drift apart. Answers should be read generically from the model classes, which should be shorter.

Today SourceDataColumnProperties exposes `columnIndex: Int?` taken from a private BuilderImpl. It offers a companion `invoke` that runs a DslBuilder block, and `build()` returns the class. All return and property types are spelled out, with blank lines between the parts. Separately, the transform code walks each answer with small `str`/`list`/`map` helpers, one function per operation, naming every JSON key by hand. That parser is what grows with every field.

I plan to replace the per-operation parsing with one reader that fills a class through its own builder. It handles lists and maps through their parameterized item type, and turns a missing value or JSON null into null. That reader depends on DslBuilder keeping explicit, nullable property types like `Int?`. So I keep those types, and only trim the class body. I rely on inference for `columnIndex`, `invoke` and `build()`, which still yield `Int?` and SourceDataColumnProperties, so callers see the same API. The sibling models get the same treatment. A test should check that a DestinationOptions answer with a `columnMap` of these objects gives the right `columnIndex` values. It should also check that an absent or null index stays null.